On the registration detail page, tapping a link button such as "Registration Form" crashes the app when no installed app can open the link, for example on a device with no browser. Instead, the app should stay open and tell the user that no app can open the link.

The button adapter's click handler builds an ACTION_VIEW intent from verItem.getLink() and passes it straight to ctx.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles the parsed URI. Nothing catches that exception, so it escapes the click listener and takes the app down. I could check resolveActivity before launching. But catching the exception at the point of the call is simpler, and it also covers package-visibility cases where resolving could give a misleading answer. In the catch I show a short Toast with "No app found to open this link" using ctx. That needs imports for ActivityNotFoundException and Toast, and the comment should be updated to say the exception now ends in a message.

A Robolectric test should open the Registration page for a logged-in user and turn on checkActivities so that no activity resolves. It should then click the "Registration Form" row and assert two things: the latest toast text matches the message exactly, and no activity was started.